Drawing calls in SpriteSet and GameMain pass anchors as bare integers such as 20, 17 and 3. Readers have to decode them, and a comment in SpriteSet exists only to explain one. The anchors should be written so their meaning is plain, with rendering unchanged.

In SpriteSet's tile drawing, drawRegion is called with anchor 20, and a comment above it has to say that this means TOP | LEFT, so (tx, ty) is the tile's top-left corner. GameMain has the same habit across drawImage and drawString calls: 20 for top-left, 17 for top-centred, 3 for fully centred. Nothing is broken. The numbers are just opaque, and if someone edits one by hand it is easy to pick an invalid or wrong anchor.

I will replace each literal with the matching Graphics constants ORed together: TOP | LEFT for 20, TOP | HCENTER for 17, HCENTER | VCENTER for 3. SpriteSet needs an import of javax.microedition.lcdui.Graphics for this. I will also trim the comment so it only describes (tx, ty). The constants fold to the same integers, so a test only needs to confirm that screens render pixel-identically and that every call site keeps the same anchor meaning.